The hand-written JSON adapters, starting with the one for PackageState.PackageVersion, do not compile. Their read and write methods call JsonReader and JsonWriter operations that can raise IOException but do not declare it. The adapters need to build and keep their serialization behaviour unchanged.

Each adapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call things like jsonReader.beginObject() and the writer calls that follow, and those declare the checked IOException. The overrides themselves declare nothing, so the compiler reports an unreported checked exception in every one of these classes. The same gap exists across the consent, repository, transit and map adapters, and probably in more files as well.

I could wrap each body in try/catch and rethrow unchecked. But that would hide real I/O failures from callers who expect JsonAdapter's contract. Moshi's base methods already declare IOException, so adding throws IOException to the overrides is legal and matches the contract. It leaves the parsing and the missing-property and null-rejection logic alone. I still need to check that java.io.IOException is imported in each file. The main test is that the project compiles. A round-trip of a PackageVersion through its adapter should confirm the output is unchanged.